The identity-selection screen reads the union id and open id from its launching intent using hard-coded string literals in two places: the click handler that forwards to the baby-info screen, and the code that submits the registration-complete request. A class constant for the union id key already exists, and its comment even notes that it has to match the literal by hand. Keys spelled out in more than one place can drift apart silently. I want every read to go through the shared key definitions, with unchanged behaviour, so a future rename cannot break either flow.

Right now `SelectIdentityActivity` declares `INTENT_UNION_ID` as a private constant whose value is "INTENT_UNION_ID", and its Javadoc says it matches the literal read in the click handlers. The click handler and `submitCompleteRequest` do not use that constant, though. Each calls `getIntent().getStringExtra` with the raw strings "INTENT_UNION_ID" and "INTENT_OPEN_ID", and copies any non-empty values into `requestVo.unionid` and `requestVo.openid`. The constant and the literals agree only because someone typed them the same way.

The problem is maintainability, not a live bug. If anyone changes the constant's value, the readers keep using the old literal and the extras quietly come back null. Both the jump to `InputBabyInfoActivity` and the `UserOperation.postRegister` call would then go out without the union or open id. I am replacing the literals with `INTENT_UNION_ID` and `INTENT_OPEN_ID`. For the open id, I am relying on a matching constant that is probably already declared elsewhere in this class; I need to confirm it exists and holds exactly "INTENT_OPEN_ID" before I lean on it. Whatever code puts these extras on the intent should ideally use the same constants too, and that still needs a look. Once the readers use the constant, the Javadoc's remark about matching a literal is stale, so I am trimming it to a plain description of the key.

I considered going further and pulling the duplicated read-and-assign block into a shared helper, or reading each extra once into a local. That is a larger change than this cleanup needs. The duplication of logic between the two call sites can be handled separately. The calling pattern stays as it is, including the double `getStringExtra` call inside each `TextUtils.isEmpty` check.

The key values are identical, so runtime behaviour should not change. Empty or missing extras still leave `unionid` and `openid` untouched. A test should launch the activity with both extras set and confirm that both reach the request in each flow: the click path into `InputBabyInfoActivity`, and the `submitCompleteRequest` path. It should also confirm that empty extras leave the fields unset.